The SDK code has misspelled and vague names that make it harder to read and maintain. Examples are a download-service method called "activeAppByFont" when it means "front", "souceAppId", "Fireware", "isVelidate", and many variables named "temp". Fix the spellings and use descriptive names across the affected classes. Behaviour must stay exactly the same.

In this service class, activeAppByFont takes the package of the foreground app and decides whether to activate a downloaded app. The name reads as "font", which is misleading, because the method deals with the app at the front of the recent-tasks list. Inside it, componentTemp holds the package name taken from the target intent's component. It is compared with appId, and, after switching to the second recent task, it is compared with context.getPackageName(). I'm renaming the method to activeAppByFront and the local variable to componentPackage so the code says what it means. The comparison logic, the fallback to recentTaskInfoList.get(1), and the download-file check all stay as they are.

Renaming a public method breaks its callers. The known caller is in AppOfferJavaScriptInterface, and I'm updating it at the same time. There I'm also replacing its own vague temp and componentTemp variables. The rest of the project still needs a search for any other callers of the old name. Renaming getFireware to getFirmware in DeviceInfo has the same ripple effect: YoucAppService uses it, and every other caller also needs checking. A compile of the whole project is the main check. A simple test that calls activeAppByFront with an appId not in mAppIdMap should still return early.